LoginManager no longer builds against the updated Cariad SDK. The login web-auth object has renamed its URL-loading call. The vehicle manager exposes its vehicle list under a new name. Result now carries an explicit error type parameter, and the user-info error type is narrower than before. The demo/mock login, the vehicle-list reload after login and the user-info check must all compile again. They should keep behaving as they do now, so that login keeps working for real and demo users after the SDK upgrade.

The demo login path creates a login web auth, calls loadLoginUrl, and on Success echoes the state back through handleRedirect with a mock code. On Failure it wraps the error in LoginError.LoadLoginWebAuthURLFailed. loadVehicles reads vehicleManager.vehicleListLoadable and reloads it. loadUserInformation maps the loadUserInfo result into a new Failure or Success and then calls getErrorOrNull on it. With the new SDK, loadLoginUrl becomes loadURL and vehicleListLoadable becomes vehicleList. Result now takes both a value type and an error type, and the rest of the code base is moving to forms like Result<T, SDKError>. A bare Failure(...) in a branch whose value nothing consumes can no longer infer its success type, so I spell out Failure<Unit, LoginError> there.

For loadUserInformation, rebuilding a Result only to call getErrorOrNull on it is pointless with two type parameters. I return the LoginError.LoadUserInformationFailed directly on Failure and null on Success. That gives the same outcome with less ceremony. LoadUserInformationFailed probably expects an IdentityKit.Error, while the failure from loadUserInfo is probably typed more broadly. So I cast the error to IdentityKit.Error, which means importing IdentityKit. The edge case is a failure carrying some other error type, which would throw at the cast. I still need to check what loadUserInfo can actually return before relying on it.

Other call sites of the renamed members and of one-parameter Result probably need the same treatment elsewhere in the project. Tests should cover three things. First, the demo login hits loadURL and handleRedirect with the echoed state. Second, a failed vehicle-list reload yields LoadVehicleListFailed. Third, loadUserInformation returns null on success and LoadUserInformationFailed with the original error on failure.